The viewer's Info sheet shows a photo's name, size and dimensions, but not where the file actually sits in shared storage. Users want to see the full path, for example /storage/emulated/0/Pictures/Holiday/beach2.jpg, so they can find the file with other apps or a file manager. Every media item should carry that path.

Today the projection in QueryFactory.COLUMNS stops at RELATIVE_PATH. The media item built from a cursor row gets a folder entry derived from the relative path, but no absolute file location. TaskHost already needs MediaColumns.DATA, so it copies COLUMNS and appends DATA itself. The simpler route is to add DATA to COLUMNS itself, at index 11 right after RELATIVE_PATH. The row builder can then read cursor.getString(11), wrap it with nonNull, and store it as a FileLocation path on media.location. TaskHost then uses COLUMNS directly, and the index stays the same for both callers.

Rows without DATA could yield null, so nonNull guards against that. Test providers now have to fill DATA: FoldersTest rows get a /storage/emulated/0/... path. ViewerTest should assert that the Info sheet lists the full path. The Info sheet probably needs to render media.location, and that still needs a look.